The close path of the dynamic screen uses a third parameter whose name, genesisProductRefray, is unclear and describes nothing. It is inconsistent with the controller's AddOn close signature, which already calls that flag finishAffinity. Anyone implementing or tracing these callbacks cannot tell what the boolean means. The parameter names should match along the whole close chain so the flag reads for what it is, with no change in behaviour.

In DynamicScreenHost, the add-on's close override receives a CloseReason, a productId and a boolean named genesisProductRefray. It maps the reason to an OnBoardingSkipReason, falling back to OTHER, and forwards all three values to callbacks.close. The Callbacks interface declares the same odd name. The controller's AddOn interface and its notifyClose pass that boolean as finishAffinity, so the host is the one place where the name drifts. I am renaming it to finishAffinity in both the Callbacks declaration and the override. I am also tidying the controller's second parameter from dynamicConfiguration to sku, since what flows through is a product identifier and the host already calls it productId.

These are pure renames. Kotlin ties override parameters to their position, so a different name compiles, though probably with a warning. Callers that use positional arguments are unaffected. Any call site that passes the boolean as a named argument, such as genesisProductRefray = true, would break and still needs a look, as do other implementers of Callbacks. The skip-reason mapping and the order of arguments stay exactly the same. A test only needs to confirm that a close with a given reason, product id and true or false flag still reaches callbacks.close with the mapped reason and identical values.